In the test-run wizard page, stopping a run and then starting another one from the same page breaks the second run. Even if it is left to finish, it is treated as stopped, not completed. A fresh run started after a stop should count as done when it finishes normally.

The `interrupted` field is set by stopTests and read by finishedRunning to tell a stopped run from a completed one. Today it is cleared only when the panel is shown. If the user stops a run and presses start again without leaving the page, the flag is still true from the earlier stop. The next run then finishes looking interrupted, so state that should mark a completed run, probably `runOnce`, is never set. The fix is to reset the flag at the top of startTests, before the worker starts, and to update the field comment to say it is cleared when a run starts. Resetting it in finishedRunning instead would be fragile, because finishedRunning is what reads it.

The test stops the first run at its first TEST_STARTED event only. It guards that with a second array slot so the restarted run is not stopped too. It waits for setEnabledBackButton(true) twice, then checks that `runOnce` is true. It also opens a project first so the suite can run.